Two places build template patterns from a machine instruction operand format, such as D1(L1,B1) into ${D1}(${L1},${B1}). Each has its own copy of the same regex replacement. The two could drift apart, and any fix would have to be made twice. One shared conversion is wanted.

In MissingOperandResolution, the fix's label turns each operand's format string into template variables with an inline replaceAll. The pattern "([^(),]+)" wraps each run of name characters in ${...} and leaves the parentheses and commas alone. TPFHlasmCompletionProcessor does the same with its own copy of the expression on cleanParm. String.replaceAll also recompiles the regex on every call. I want one helper that keeps a precompiled Pattern. MachineInstructionParameter is the natural home because it models these operands. Both callers can then delegate to it.

The behaviour must stay exactly the same, including the odd cases. Everything that is not a parenthesis or comma, including spaces, becomes part of a variable name. An empty string yields an empty result. A format like "R1" becomes ${R1}. The replacement string needs the escaped dollar sign and $1 exactly as now. A test should pin down D1(L1,B1), a bare register, and adjacent delimiters such as "(,)". The new import in MissingOperandResolution is the only other edit this file needs.